The continuation classes in the transactions package still point at a view model called TransactionsViewModel. The view model is now app.budget2.TransactionViewModel, so these classes no longer line up with it. LoadEntriesForDateContinuation has to resume the date-loading coroutine against the current view model class, so the screen keeps loading entries for the chosen date.

LoadEntriesForDateContinuation keeps the suspension state of loadEntriesForDate: a label, the entries list, a calendar and the owning view model. In invokeSuspend it stores the result, sets the high bit of label on every resume, and calls back into the static loadEntriesForDate with the view model and itself. Today all of that names TransactionsViewModel in this package. The view model now lives as TransactionViewModel in app.budget2, so the field, the constructor parameter, the static call and the Javadoc link need the new name plus an import. I leave the label logic, its 0x80000000 bit, and the fields alone.

This is one slice of a wider rename. LoadEntriesContinuation, ItemsCollector, ViewModelCallbacks and OpenRouteAction move to the same type. The event and action classes change too: ShowDialog, ShowCategoryTransactionListDialog, EntityChanged, BudgetUpdated and UnitEvent, and Messages becomes MessageStore. I still need to check that TransactionViewModel really exposes a static loadEntriesForDate(TransactionViewModel, continuation) with a compatible signature. A test should resume the continuation and confirm that the call reaches the new view model's loadEntriesForDate with label's high bit set.